The paged list screens switch the adapter's "show footer even when the list is empty" flag by calling its setter method. This should use the adapter's property form, the same way on every screen, while the footer and load-more behaviour for short, full and empty pages stays exactly as it is.

In the purchase question detail screen the paging callback decides on the footer. If a page has fewer rows than `page.pageSize`, load-more is turned off and the footer stays visible with an empty list. If a page is full, that flag is cleared and load-more is turned on. An empty page is treated as the last page. Each branch does this by calling `mAdapter.setFooterWithEmptyEnable(...)`. Kotlin exposes this as a property, `footerWithEmptyEnable`, so writing it as an assignment is the idiomatic form. The adapter's current API probably also expects the property, but that still needs a check. I'm making the switch as a plain assignment rather than wrapping it in a helper, because the same call sits in many fragments and activities and each one reads clearly as it is.

The values and branches must stay the same. Where the adapter is nullable, `mAdapter?.footerWithEmptyEnable = ...` still does nothing when it is null, just as the safe call did. Here `mAdapter` is used without a null check. A test should cover three cases: a short page, a full page, and an empty page. For each it should check the footer flag and the load-more state.